Several rendering and geometry methods have misspelled or misleading names. Meshes are bound with "Bing", the render matrix getter is "GetRanderMatrix", the world grid members and method say "Wordl", and "GetBoxPosTop" actually returns the lowest cell. These names confuse readers and callers. They should read correctly and say what they do, with rendering behaviour unchanged.

In RBoxGroup, the box and arrow meshes are bound through `Bing` before drawing. The box position's render transform comes from `GetRanderMatrix`, used both when drawing the box cells and in the per-position drawing code further down. These are plain typos of Bind and Render. `Bing` is a public method on JOpenGL3DMesh, and its class comment also tells callers to "Call Bing before any Render", so the mesh method and that comment have to be renamed together with every call site. Likewise `GetRanderMatrix` is public on RBoxPos. There are probably other callers outside this class, and those still need a look before I can say the rename is complete.

I'm treating this as a straight rename with no behaviour change. `Bind` still just calls `SetPointer`, and `GetRenderMatrix` still places the box at the centre of its cell. I won't keep the old names as deprecated aliases: that would leave the misspelling alive, and a full project rename lets the compiler catch any missed caller. The related cleanup covers `GetBoxPosTop`, which returns the smallest y and becomes `GetBoxPosBottom`. It also covers the `Wordl` grid fields and `CreateWordlGrid`, and the buffer helpers that get clearer names. Since nothing functional changes, the main test is that the project builds and a rendered frame looks identical. If there's a check on `_mGY` after reset, it should still come out as the absolute value of the lowest y.